RangeUtils reaches basic helpers through short, cryptic names: nl0.b, bh3.q0, gt2.T, mf.u0, hu.h0, at2.y0 and if1.C. Nothing in the names says that these clamp a value, test for whitespace, parse a double, drop nulls, size a list, trim a string or round to a long. Anyone reading or changing the range, threshold and date logic has to look each one up. The file should call the standard Kotlin library functions by their real names instead. Behaviour must stay exactly the same. The same cleanup is running across the codebase.

RangeUtils does its real work through a handful of opaque static helpers. The clamping method uses nl0.b to keep the start inside bounds.a and Math.max(bounds.a, bounds.b - width). The number parser uses bh3.q0 as its whitespace test and gt2.T to turn the cleaned string into a nullable Double. toPoints uses mf.u0 to collect the non-null lower and upper thresholds, then hu.h0 to size the next ArrayList. parseThreshold uses at2.y0 to trim, and toDateRange uses if1.C to round the midpoint. Each call site implies what these do, but the names are meaningless. Even the toDateRange doc comment refers to "if1.C", which tells a reader nothing.

From the call sites I can match each helper to a Kotlin stdlib function. nl0.b is RangesKt.coerceIn. bh3.q0 is CharsKt.isWhitespace, and the explicit 160 and 8239 checks are already covered by it, but I keep them. gt2.T is StringsKt.toDoubleOrNull: the result is null-checked and then range-checked against Double.MAX_VALUE, which fits. mf.u0 takes an array and returns an ArrayList, which is ArraysKt.filterNotNullTo with a fresh ArrayList as the destination. hu.h0(x, 10) is CollectionsKt.collectionSizeOrDefault. at2.y0(str).toString() is StringsKt.trim. if1.C gives a long from a double midpoint, which is MathKt.roundToLong. The sibling files make the same substitutions, such as hu.h0 to collectionSizeOrDefault in PostalIndex and if1 to Math in MinIntOperator, so the mapping is consistent.

I call the Kotlin facade classes directly and do not write Java equivalents. A Java rewrite would be tempting in places: Character.isWhitespace for the char test, Double.parseDouble in a try/catch, Math.round for the midpoint. But the semantics can differ. Character.isWhitespace does not agree with Kotlin's isWhitespace on non-breaking spaces, and Double.parseDouble accepts a different grammar from toDoubleOrNull. Keeping the exact stdlib function means behaviour is unchanged by construction. It costs only six imports: ArraysKt, CollectionsKt, MathKt, RangesKt, CharsKt and StringsKt.

I also need to check the edge cases hold.
- **coerceIn:** it throws if min exceeds max. The upper argument is Math.max(bounds.a, ...), so it is never below bounds.a and the existing "width larger than bounds" comment still holds.
- **filterNotNullTo:** it returns the destination ArrayList, so the declared ArrayList type of candidates still fits.
- **toDateRange:** the midpoint is only rounded when jCeil > jFloor, and that guard is untouched.
- **The doc comment:** I rewrite it to say roundToLong so it matches the code.

Other files get the same treatment, with emptyList, listOf, toList, toSet, sortedWith, toIntArray, Intrinsics.areEqual and trimMargin replacing their short names. Those are handled there. Here I only confirm that no other short-named helper remains in RangeUtils. The toPoints loop still needs a look for anything I missed.

Tests should pin down existing behaviour rather than anything new.
- **toPoints:** the documented example should keep passing: with d=0 and d2=10, 95 is DRAWN and 101 is ABOVE.
- **Clamping:** a width larger than the bounds should yield a start at bounds.a.
- **toDateRange:** [3.2, 5.9] should give days 4 to 5, and a narrow range should give the rounded midpoint day, including a negative half value.
- **Number parser:** input with commas, no-break spaces (160) and narrow no-break spaces (8239) should parse, and unparsable text should fall through.
- **parseThreshold:** leading and trailing blanks should still be trimmed.